The volume reader has no way yet to read exFAT directories or to open BitLocker-protected volumes. exFAT file entry sets (the file entry, its stream extension and its name entries) need to become file entries with name, attributes, first cluster, data length, timestamps and whether the data is one contiguous run. Corrupt, partial or unused sets must be rejected rather than misread. A BitLocker key stored as an AES-CCM encrypted value has to be unwrapped with the user's key, and a wrong key must give a clean "no" rather than garbage. Focus search also needs a way to tell whether a focus target takes part.

Today this helper class holds outlined intrinsics, Bundle building and the FAT chain helpers that copy a cluster list or sort it into read runs. There is nothing that turns raw exFAT directory bytes into an entry, and nothing that unwraps a BitLocker key. I'm putting both here, next to the existing FAT helpers and the other static byte utilities, and updating the header comment to say so. A small unsigned little-endian reader, readLe, serves both.

For exFAT, the set starts with a 0x85 file entry whose byte 1 is the secondary count, so the whole set is that count plus one 32-byte entries. I reject an out-of-range offset, any first byte other than 0x85, a secondary count below 2 (there must be a stream extension and at least one name entry) and a set that runs past the buffer. The set checksum is the rotate-right-and-add over every byte of the set except bytes 2 and 3, where the checksum itself lives, kept to 16 bits. Only after it matches do I trust the rest. The stream extension must be type 0xC0. From it I take bit 1 of the flags (NoFatChain), the name length at 3, the first cluster at 20 and the 8-byte data length at 24. A zero name length, or more name units than the remaining secondary entries can hold at 15 each, is rejected. Every name entry I read from must be 0xC1. The create and modify times go through ByteReader.readTimestamp with the same offsets it already expects, so the time handling stays in one place. The result goes into FileEntry, whose exFAT fields are entry count, attributes, contiguous or noFatChain, first cluster and data length. I still need to check that it has a constructor taking them in the order I pass them.

For BitLocker I could reach for a JCA "AES/CCM" transformation, but it is probably not available on every Android provider. CCM is simple enough to build from AES in ECB mode as a block primitive. The value data holds a 12-byte nonce, the encrypted 16-byte MAC, then the encrypted key value. Anything shorter than 40 bytes is malformed. Counter blocks use flags 2, the nonce and a 3-byte counter: counter 0 decrypts the MAC and counters from 1 decrypt the data. The CBC-MAC then starts from a block with flags 0x3A, the nonce and the 3-byte plaintext length, and runs over the plaintext, zero-padding the last block. I compare all 16 bytes, accumulating the difference before deciding. A mismatch means a wrong key and returns null. The plaintext is itself a key value: its first two bytes give its size, and the key starts after the 8-byte header and 4-byte method. If that size is below 12 or above the data length, I fall back to the full length rather than reading out of range.

The focus helper is small and unrelated. A target counts only when it is attached and its layout node from ByteWriter.nodeOf is non-null, placed and attached.

Things to confirm elsewhere: MetadataEntry exposes data as the bytes after the 8-byte entry header, which is what my offsets assume. The caller should pass the value only when its value type is 5.

Tests should pin down a valid set whose name spans two name entries, the NoFatChain bit, a single flipped byte failing the checksum, a too-small secondary count, a missing 0xC0 or 0xC1 entry, and a set truncated at the buffer end. For unwrapping, I want a round trip built with a reference CCM encryptor, a wrong key returning null, a value under 40 bytes returning null, and an out-of-range inner size still returning bytes from offset 12.